In AppSettingItemView, a title or subtitle color set on a setting item is ignored whenever it is opaque, for example 0xFF000000, so rows keep their default text color. Any color an item sets should be applied, and leaving it unset should still keep the default.

AppSettingItemView applies item.getTitleColor() and item.getSubtitleColor() only when the value is greater than zero. A color with a full alpha byte has its top bit set, so as a Java int it is negative and fails the check. In practice only translucent colors get through, which is the opposite of what callers expect. Zero appears to be the "unset" value, and it is also transparent black. Treating it as unset is an acceptable trade, because nobody wants invisible text. I will change both checks to != 0 and update the misleading comment. The size check further down uses > 0, which is correct for sizes, so it stays.

SettingItemView has the same bug and needs the same fix. A test should bind an item with an opaque title color and an opaque subtitle color and confirm the text views report those colors. It should also confirm that a color of 0 leaves the default in place.